On the recommended-house list, a first-page response that arrives after the user has already scrolled to load more can be handled as a later page. Old items are not cleared, the refresh spinner keeps spinning, and the empty view is wrong. Each response should be handled according to the page it actually asked for.

Today getRecommendHouseList passes the field pageNum to the request. The subscriber later reads the same field to decide whether the response is page 1. If so, it calls recyclerView.refreshComplete(), clears recommendHouseAdapter and decides the empty view. Otherwise it ends load-more and appends. pageNum can change between sending the request and the callback, probably because the load-more handler increments it or a refresh resets it. So a page-1 response read against the changed value takes the wrong branch, and a later page can equally be treated as page 1 and wipe the list.

I'll capture the page in a final local, requestPage, before the call. I'll use it both as the request argument and in the page-1 check, so request and handling always agree. I'm not changing how pageNum itself is advanced. Overlapping in-flight requests can still finish out of order, which this doesn't address. A test should start a page-1 request, bump pageNum before it completes, and assert the adapter is cleared and refreshComplete is called.